The view-binding classes, starting with the home fragment's binder, call their helpers through classes named `k.b.b` and `k.b.c`. They use one-letter methods such as `c.d`, `c.c`, `c.a` and an abstract `a(View)`. Nobody can tell from these names which call finds a required view, which one casts it, or which listener is the debouncing one. The binders should use the descriptive Butter Knife helper and listener names so the code is readable and stays consistent. View lookup, casting and click routing must behave exactly as before.

Right now the `HomeFragment_ViewBinding` constructor wires every field and click handler through `k.b.c` and `k.b.b`. Fields that need only a typed lookup go through `c.d(source, id, description, Type.class)`, for example the ping and speed text views, the speedometer, the bubble views and `phoneCool`. Views that also get a listener are fetched with `c.c(source, id, description)`. When the field needs a typed reference, as `testNowButton` does, that view goes through `c.a(view, id, description, Button.class)`. Each click handler is an anonymous `b` that overrides `a(View)` and forwards to a method on the target, such as `testNow`, `securityCheckClick`, `networkBoosterClick` or `deepClean`.

The trouble is only the naming. The call shapes and argument order match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The anonymous listener matches `DebouncingOnClickListener` with its `doClick(View)` hook. So I will map each opaque name onto that API: `c.d` becomes `findRequiredViewAsType`, `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and `b`/`a` become `DebouncingOnClickListener`/`doClick`. I will also swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could keep the `k.b` classes and just add comments, or wrap them in local helpers with better names. That would leave two names for one thing. Moving straight to the library's own classes is simpler, and the file already imports `butterknife.Unbinder`, so the dependency is already there. I will keep every argument exactly as it is: the resource ids, the `StringDecoder.decode("")` description strings, and the class literals. That keeps the behaviour the same and the edit purely mechanical. I will not try to interpret the description strings.

There are a few cases to watch. Two views route to the same target method: `ll_virus_killer` and `cl_virus_killer` both call `virusKillerClick`, and `ll_daily_booster` and `cl_daily_booster` both call `dailyBoosterClick`. Each still needs its own listener and its own stored field (`virusKillerAltView`, `dailyBoosterAltView`). Otherwise the later unbind step cannot clear it. The stored view fields must still be assigned before the listener is set. The `@Override` on `doClick` only compiles if the superclass really declares that method, so the compiler will catch a wrong mapping.

The same rewrite has to happen in every other `_ViewBinding` class that imports `k.b.b` and `k.b.c`. That includes `BaseCleanFragment_ViewBinding`, `IMScanActivity_ViewBinding` and `FeedbackActivity_ViewBinding`, and probably more. Some of them pass raw integer ids instead of `R.id` constants; those integers should stay untouched. Once no file references `k.b` any more, I still need to check whether those classes can be removed. I also need to confirm that the `unbind` methods, which probably call `setOnClickListener(null)` on the stored views, don't use the old names too.

For tests, I would inflate the home fragment's layout and construct the binding. Then I would check four things. Each field is non-null and has the expected type. Clicking each bound view calls the right target method exactly once, including both virus-killer and both daily-booster views. A quick second tap is ignored, because `DebouncingOnClickListener` debounces clicks. After `unbind`, clicks no longer reach the target.